Messages stored locally show the wrong delivery state after they are read back from the database. The stored delivery status is copied straight into the message's JSON read summary. It needs to come out as the value the JSON model expects, so that the chat list shows "sending" and "delivered" correctly.

When CursorParsers rebuilds a chat message from a cursor and the row has a delivery_status column, it copies that column's string directly into read_summary.state. As far as I can tell, ChatMessage.getContentValues writes the DeliveryStatus constant's name into the row. JSON parsing reads the status by its value, so the two forms don't match. A message loaded from local storage then probably ends up with an unrecognised or wrong state, and the list row shows the wrong delivery summary.

The stored form could be changed to the value instead, but existing rows already hold constant names. I'll leave storage alone. I'll map at read time with DeliveryStatus.valueOf(...).getValue() and add a comment explaining the asymmetry. valueOf throws on an unknown name, so I should check that nothing else writes that column. A test should pin the whole round trip. A pending message should show R.string.sending in the list, and once the server has it, R.string.delivered.